The main profile screen still calls the old helper APIs: the old network check, the old upper-case AppConstants keys and action names, the old MessageDialog title and message setters, and the session's username getter. The sibling activities have moved to the shared network utility, the renamed constants, the dialog's title-text and content-text setters and the session's user-id accessor. This screen should use that same surface so the module compiles and behaves like its siblings. Profile update, silent re-login, offline dialogs and the prefilled username and number fields must work exactly as before.

Today `MainProfileActivity` checks connectivity with `AppUtils.networkUtils.isConnected(...)`. It builds its request maps from constants such as `AppConstants.KEY_MOBILE`, `KEY_FIRST_NAME`, `KEY_PIN`, `KEY_TOKEN` and `KEY_SOURCE`/`VALUE_SOURCE_APP`. It sends to `ACTION_UPDATE_PROFILE` and `ACTION_LOGIN`, and reports results through `MessageDialog.setTitle`/`setMessage`. It also reads the account name through `userSession.getUsername()`, both for the login call and to prefill the disabled username and number fields. Its update listener comes from `AppConstants.DEFAULT_UPDATE_LISTENER`. The sibling activities (`ProfileActivity`, `CreditandDebitActivity`, `RBLTransferActivity`) are moving to a standalone `NetworkUtils.isNetworkAvailable(...)` and camel-case `AppConstants` members such as `msgPleaseWait` and `primaryList`. This file has to follow or it will probably stop compiling against the shared classes.

The fix is a straight rename to the surface the other activities use, with no behaviour change. Connectivity goes through `NetworkUtils.isNetworkAvailable`. I keep each call's existing argument, so the update path still passes `getApplicationContext()` and `sendProfileUpdate` still passes `context`. The progress message becomes `AppConstants.msgPleaseWait`, matching `ProfileActivity` and `RBLTransferActivity`. Every `MessageDialog` use switches to `setTitleText`/`setContentText`. The dialog type codes (1, 2, 3) and the string resources stay as they are, so the offline, failure and error dialogs look the same. The listener becomes `AppConstants.primaryList`, the same member `CreditandDebitActivity` now uses for its balance updater.

I could add a thin adapter in `AppUtils` that forwards to the new helpers and leave this file alone. But the other activities are migrating outright, and a forwarding layer would keep two names for every key alive. Renaming in place keeps the module on one vocabulary.

The mapping needs care because some new names differ in meaning, not just case. `KEY_MOBILE` maps to `keyMobileFull`, `KEY_PIN` to `keyPassword` and `KEY_TOKEN` to `keyApiToken`. `KEY_SOURCE` with `VALUE_SOURCE_APP` becomes `keyFormat` with `keyJson`, which is the pair `ProfileActivity`-style requests already send. The action names become `urlUpdateProfile` and `urlLogin`. I still need to confirm in `AppConstants` that each new member holds the string value the server expects. That matters most for the source/format pair, whose wire key and value may not match the old ones. Likewise `getUsername()` becomes `getUserId()` on `SessionManager2`, and I should check it returns the same stored value. Both prefilled fields and the `requestLogin` username argument depend on it.

The control flow stays the same. The non-cancelable progress dialog still shows before the update request goes out. The catch block still logs to FirebaseCrash. The debug `Log.e` is now gated by `AppConstants.isDebugMode` instead of `DEBUG`. After a successful update, `sendProfileUpdate()` still fires the re-login and shows the success dialog. Any remaining `AppUtils` or old-key references elsewhere in this file also need converting. Other activities on the old names probably need the same treatment, since they will share the same fate once the old members go.

A test should pin down the request maps for both calls: the exact key set and values, with the trimmed form fields and session mobile for the update, and user id, pin, token and device id for the login. It should check that the endpoint passed to `sendRequest` and `requestLogin` is the intended one. It should confirm the offline branch shows a type-3 dialog with the "oops" title and network message and sends no request. It should also check that both disabled fields are prefilled with the session user id.